The contractor-by-category loader still observes its query through Room's old CoroutinesRoom.createFlow entry point, which the project is moving away from. It should use Room's connection-based flow API while keeping the same behavior: re-run on changes to contractors or contractors_category_item and deliver each result to the callback.

Right now LoadContractorsByCategory builds a ContractorCategoryQuery and passes it to CoroutinesRoom.createFlow over contractorDao.db. The flow runs outside a transaction and watches "contractors" and "contractors_category_item". Each emission is forwarded with it.send(callback), and collect suspends until the caller's scope is cancelled. The sibling loaders (LoadUnions, LoadContractorById, LoadUnionById, LoadWorkflowsBag, LoadWorkflowsUnionItem) are moving to androidx.room.coroutines.createFlow. That API takes a lambda that receives a connection rather than a callable. This one has to follow the same pattern.

I will build the query once, outside the flow. The lambda will wrap the connection in RoomConnectionStore and call query.h on it, since h appears to be this query class's entry point, though the name is unclear. The DAO accessor changes from db to database. Results go through SyncCollector(callback, 0).emit(it, null), matching the other loaders, which use their own indices. The inTransaction flag stays false and the table list stays the same. A test should check that writes to either table re-deliver a result to the callback, and that collection stops when the scope is cancelled.